The method-call handler in CloneDetectionHandler casts `result` to `O4.l_2` every time it replies: on success, on error and on the not-implemented fallback. These repeated casts clutter the handler, hide what type the callback really has, and would fail only at runtime if something else were passed. I want the handler to reply through `result` directly, with the type settled once where the parameter is declared. The replies themselves must not change: the same values, the same error codes `DETAILS_ERROR`, `PATH_ERROR` and `CLONE_CHECK_ERROR`, and the same not-implemented fallback.

Today the handler switches on the incoming method name. In the details branch it calls `buildDetails()`, in the app-path branch it reads `context.getFilesDir().getAbsolutePath()`, and in the clone-check branch it calls `detectClone()`. Each branch logs its result and sends it with `((O4.l_2) result).success(...)`. On an exception it logs the error and calls `((O4.l_2) result).error(...)` with a branch-specific code, the exception message, and `ExceptionsKt.stackTraceToString(e)`. Anything unmatched falls through to `((O4.l_2) result).notImplemented()`. The casts are needed only because `result` is not declared as `O4.l_2` where it enters the method, which is probably through a looser parameter type in the overridden callback.

I want to give `result` its real type in the method's parameter and then drop every cast. The alternative of casting once into a local variable would leave the mismatch in place and still risk a runtime failure. Because the signature belongs to the interface being implemented (likely `P4.n_2` or `M4.c_2`), the interface declaration and any other implementers or callers probably need the same type change. I still need to check those so that the override continues to match and nothing else passes a differently typed object.

The behaviour must not change. Every success value, every error code, message and details string, every log line, and the not-implemented path must stay exactly as it is. A test should invoke each of the three methods and check the success value it receives. It should force each branch to throw and check the error code, message and details. It should also send an unknown method name and check that `notImplemented` is called.